The channel card content class still builds against a set of Kotlin and Compose names, and a ComposeJava helper, that the rest of the UI layer is moving away from. Sibling composable-body classes are being moved to the project's own function interface, null checks, unit value and modifier/node types. This class must follow so that the module builds as one consistent set. What it renders must not change: the logo card or fallback icon for kind 0, and the sized card hosting a kind 0 body for any other kind, with the same skip and recomposition behaviour.

Today ChannelCardContent implements Function3 and switches on kind. Kind 0 null-checks the Card scope with Intrinsics. When the composer allows it, it skips. Otherwise it either loads the logo through CoverImage.load on a background modifier, or builds a Box by hand. That Box gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with a centred alignment, its modifier from ComposedModifierKt.materializeModifier, and its node factory and setters from ComposeUiNode.Companion. The setters are applied through ComposeJava.set. Inside the Box sits a 64-sized fallback icon drawn with ComposeJava.Icon. The other kind null-checks a BoxWithConstraintsScope and hosts a card whose width comes from ComposeJava.width, with a 0.6666667 aspect factor. Both branches return Unit.INSTANCE.

The need is consistency rather than a rendering bug. The other composable-body classes in this change drop the same import block: Function3, Intrinsics, Unit, Modifier, ComposeUiNode and ComposeJava. They implement TriFunction and use project-local checks and unit values instead. If this file keeps the old imports, it probably stops building once those names are no longer the ones the module compiles against. It would also be the only class still routing through ComposeJava. So I am swapping every external name in this file for the equivalent the rest of the code now uses.

Concretely, I will change the following:
- Function3 becomes TriFunction.
- Intrinsics becomes Checks, for both checkNotNullParameter and areEqual.
- Unit.INSTANCE becomes UnitValue.INSTANCE.
- Modifier and Modifier.Companion become UiModifier and ModifierCompanion.INSTANCE.
- The centre alignment becomes Alignments.CENTER.
- The node factory becomes NodeFactory.
- The key-hash setter becomes BinaryCallback.

The Compose calls go to the short-named entry points the project links against:
- the background modifier goes to foundation.c.e;
- fill-max-size goes to layout.w.c;
- the box policy goes to layout.f.e;
- modifier materialisation goes to ui.b.c;
- the node factory and setters go to node.d.b, node.d.d, node.d.e, node.d.f and node.d.g;
- the icon goes to material3.U.a;
- size and width go to w.q and w.u.

The letter names are unclear on their own, so I keep the local variable names and comments descriptive. I considered keeping ComposeJava as a thin adapter, but the sibling files drop it too, so retaining it here would just preserve a one-off indirection.

One change is more than renaming. The node updater was the composer itself; it now goes through Updater.constructor_impl(composer). The setters then go through Updater.set_impl_2 instead of ComposeJava.set. I need to check that the measure policy, locals, composite key hash and modifier still land on the node in that order. The key hash must still be written only when inserting or when the remembered value differs. Also, fillMaxSize previously took an explicit 1.0f. Here it becomes the field layout.w.c, which I assume is the full-fraction fill modifier; that needs a look.

Everything else stays as it is:
- the skip masks in both branches;
- the 764033799 group key;
- the replace-group key 89545638;
- the Applier check before emitting the node;
- endNode closing startReusableNode;
- the Icon arguments: null description, size 64, flags 432 and 0;
- the 0.6666667F factor.

A null receiver should still throw from the Checks null check before anything is emitted. Callers that cast the result or pass this object where a Function3 was expected need a look, since the type is now TriFunction.

A test should compose both kinds. For kind 0, once with a logo and once without: the fallback path should produce one centred Box node holding a 64-sized icon. For the other kind, the card should be sized from cardWidth. It should also check that recomposing with unchanged flags skips the body, and that both paths return UnitValue.INSTANCE.